The save dialogs for images and videos offer three targets: the default directory, a directory the user picks, and a private directory kept out of the gallery. The download helper fragment does not provide the save and pick operations these dialogs rely on. Saving into a storage-access-framework folder does not work, and a chosen private folder is not remembered. The dialogs need the helper to save to a plain directory or a granted document folder, to pick each media type's default and private folders, and to keep the private choices across restarts. Without this, the three-way save dialog is unusable.

Today DownloadHelperFragment mostly wraps a SaveImageHelper. It exposes saveImage and forwards onActivityResult to the helper, falling back to the superclass when the helper does not consume the result. The save dialogs reach it as their media saver through getMediaSaver(). BaseSaveMediaDialogFragment calls saveToDocumentDirectory with a DocumentFile built from a tree URI, and the image and video dialogs now ask DownloadHelperFragment.getMimeType for the type. The fragment has neither of these, nor the directory pickers the dialog's edit buttons lead to, so I am adding that surface here.

For the media type I am adding a static getMimeType(Uri). A link counts as video when RedditUrls.isDirectVideoUri or RedditUrls.isImgurGifv says so, and the type then comes from getVideoMimeType. Otherwise it comes from getImageMimeType. Keeping it static lets the dialogs call it without holding the fragment. saveToDirectory uses that distinction too: a type starting with "video/" takes SaveImageHelper.fileNameForVideo, and anything else, including a null type, takes fileNameForImage. Then it calls the helper's downloadFile with the gallery flag. I still need to check that the helper's downloadFile, chooseSaveLocation, pickPicturesFolder and pickMoviesFolder have the signatures I am calling. I am delegating the default and chosen locations to them rather than duplicating that logic.

Document folders cannot go through downloadFile, because it takes a java.io.File and a granted tree has no path. So saveToDocumentDirectory creates the target with DocumentFile.createFile(mimeType, fileName). It then starts DownloadService with an ACTION_VIEW intent for the source URI and an "output_uri" extra pointing at the new document. That reuses the existing download path instead of copying streams on the UI side. I still need to confirm that DownloadService reads "output_uri" under exactly that key. If the directory is null, or createFile returns null because the provider refuses, the user gets the save_file_not_supported toast and no service starts.

The private folders are chosen with ACTION_OPEN_DOCUMENT_TREE under two request codes of their own, one for pictures and one for movies. They must not collide with any code the helper uses, so I handle them in onActivityResult before delegating and return early either way. On RESULT_OK with a non-null data URI, I call takePersistableUriPermission for read and write; without it the grant would not outlast the process. I then store the tree through the new AppSettings setters, setPrivateImageDirectoryUri or setPrivateVideoDirectoryUri. A cancelled picker or a missing URI leaves the stored setting untouched.

Elsewhere, AppSettings gains URI getters for the default and private image and video trees, which return null when the setting is empty. The dialogs switch to getImageDownloadPath and getVideoDownloadPath and to SaveImageHelper's file-name helpers. The method names pickDefaultDirectory, editDefaultDownloadPath, pickPrivateDirectory and editPrivateDownloadPath should match what the dialogs' click handlers expect, which is worth checking.

Tests should cover several points. getMimeType should give a video type for a direct mp4 or webm link and for an imgur gifv, and an image type for a jpg. onActivityResult with each private request code should store the URI under the matching setting and should not forward to the helper. A cancelled result should change nothing. saveToDocumentDirectory with a null directory should show the toast and start no service. A test should also check that saveToDirectory picks the video file name only for "video/" types.